In this file, `LocalMediaClickInterceptor` is imported under the alias `ScrollingVideoStore`. That name has nothing to do with what the local provides, so anyone reading `staticTruthWithImagesContent` is misled about where the media tap filter comes from. The composition local should be referred to by its real name.

Right now the import renames `app.timeline.components.LocalMediaClickInterceptor` to `ScrollingVideoStore`. The image branch of `staticTruthWithImagesContent` reads `ScrollingVideoStore.current` into `defaultFilter`, which the media tap lambda then captures. The alias suggests a video store, but the value is actually a click interceptor used as a filter. I can't tell why it was named this way. Either way, it hides the real dependency and makes searching for usages of the local unreliable. Several other composables carry similar misleading aliases, such as `LocalBaseUrl`, `LocalLinkSource`, `LocalIsLoading` and `LocalDataToReportRepository`. I'm cleaning those up the same way.

The fix is to drop the alias and use the real name at the one read site. I'm leaving the local variable `defaultFilter` alone, because it already describes its role. Behaviour doesn't change: the same object is read at the same point in composition. I should check that no other `ScrollingVideoStore` references remain in this file, or it won't compile. A compile check is enough here; no behavioural test is needed.